The pick-text answer handlers and state factories in the ui.compose package extend kotlin.jvm.internal.Lambda and implement the JVM FunctionN interfaces directly. That ties ordinary Kotlin source to compiler-internal runtime classes. They should be plain Kotlin function types, with no change in behaviour.

PickTextOnAnswerAlt is a class that takes the round's counters and states, such as correct, startTime and totalTime. It currently extends Lambda<Unit>(2) and implements Function2<Boolean, Int, Unit>, with an override of invoke(isCorrect, index). Lambda is an internal runtime base class, and the arity argument only mirrors what the compiler would emit for a real lambda. Writing it by hand is odd. It also depends on kotlin.jvm.internal, which is not meant as a public API. The Kotlin function type (Boolean, Int) -> Unit compiles to the same Function2 interface, so callers that pass this object where a lambda is expected keep working.

I replace the supertypes with the function type and drop the two imports. The invoke body stays exactly as it is. Its guard against picks after the round has finished is untouched. The sibling handlers, the auto-shrink callback and the state factories get the same treatment for consistency. A test should check that a pick still updates the state once and that later picks change nothing.